The web service base URL is hardcoded as separate literals in several places, and the interceptor that swaps in a configured host matches yet another literal. The base URL should come from one build-time value so the interceptor actually rewrites requests and environments can change it.

Right now `WebServiceUrlInterceptor` takes the outgoing URL and, when `config.serviceHost` is set, calls `replace` with a hardcoded base string before building a new request. The Retrofit providers (AuthServer, FcmServer, GoServer) each pass their own hardcoded literal to `baseUrl`, and those literals are not all the same as each other or as the interceptor's. Because `replace` only does an exact substring match, a request built from a different base probably passes through unchanged, and the configured host is silently ignored.

I'll read the base from `BuildConfig.WEB_SERVICE_URL` in the interceptor and in every provider, so the string the interceptor searches for is always the one Retrofit used. The field probably still needs a definition in the network module's build script for each variant, and it must keep the trailing "/" that Retrofit needs to resolve relative paths. I considered normalising only the host, but matching on the full base is simpler. When `serviceHost` is null, the interceptor should still leave the request alone. A test should build a request on the build-config base, apply the interceptor with a set `serviceHost`, and assert that the URL is rewritten. A second case should assert that a null `serviceHost` leaves the request as it was.